The body-fat scale screen builds its first-run walkthrough on a guide API of its own, while other screens each use a different guide package under different names. That leaves several near-identical highlight libraries to maintain, and fixes in one never reach the others. The scale screen's three-step guide should run on the one shared guide library the rest of the app is moving to. It must look and behave as it does now: the same highlights, layouts and dim colour, shown once per screen, with Bluetooth setup and status-bar tinting tied to the guide's show and remove events.

Today checkGuideView in ScaleCheckActivity builds a GuideBuilder through Guide.with(this). It is labelled with the class's simple name, set to show once, and forced to show when IchoiceApplication.alwaysShowGuide is set. It adds three GuideStep pages. The first puts a circular highlight on btnRight with an inset of -6dp. The second and third put rounded-rectangle highlights on view1 and view2, with a dp_10 radius and a negative dp_3 padding. Each page carries a MarginItemBase that pairs a layout with a gravity value of 3, 80 or 48. A GuideListener then calls initBle on scaleMeasureFragment in onRemoved, but only when that fragment exists. In onShowed it tints the status bar with color_04d9b4 at alpha 179 and logs.

The problem is not a runtime fault. This screen depends on its own ui.guide package. ProfileFragment, FenreVanCheckActivity and InfraredThermometerActivity each depend on yet another guide package, and the thermometer's calls use short names whose meaning is unclear. Each of these is the same highlight-and-overlay model under different names. The work is to move every screen onto com.app.hubert.guide and then drop the duplicates.

For this screen the mapping is direct. Guide.with becomes NewbieGuide.with and returns a Builder. setShowCount becomes setShowCounts, setAlwaysShow becomes alwaysShow, addStep becomes addGuidePage, and GuideStep becomes GuidePage. HighlightArea.Shape becomes HighLight.Shape, MarginItemBase becomes RelativeGuide with the same layout and gravity arguments, and GuideListener becomes OnGuideChangedListener, whose callbacks receive a Controller. The separate addRoundedHighlight call is not needed, because the target's addHighLight has an overload that takes a round radius and padding. The two rounded pages can keep their dp_10 and dp_3 arguments unchanged. I keep the raw gravity integers rather than switching to Gravity constants, so the placement stays exactly as it is. I also keep the local name fadingHighlighter and the listener bodies, and change only the types.

I could wrap the new library behind a thin adapter to keep the old names. That would only add one more layer of the duplication I am trying to remove. The other screens call NewbieGuide directly, so this one should too.

A few things deserve care. The show-once bookkeeping is keyed by the label, so the label must stay getClass().getSimpleName(). Whether users who already dismissed the old guide stay dismissed depends on where each library records its counts. That probably differs and still needs a look. The null check on scaleMeasureFragment in onRemoved has to survive, because initBle is only started from there. This screen reads IchoiceApplication.alwaysShowGuide while ProfileFragment and FenreVanCheckActivity read guideAlwaysShow. I leave the field this file uses as it is, but it is worth confirming which flag is meant. Once every caller has moved, the old guide package and its build dependency can go. Layouts such as view_guide_temp_input and view_guide_scale_gotit, along with the R.id.iv dismiss target, stay in use.

A test should check several things. The guide appears on first entry and not on the second, unless the always-show flag is set. All three pages appear in order with the expected layouts. Tapping anywhere follows guideCancelable. When the guide is removed, initBle runs if scaleMeasureFragment is present, and nothing fails if it is absent. Showing the guide applies the alpha-179 status-bar tint. A quick visual check of the circle inset and the rounded corners on each page would catch any change in how the new overload reads the radius and padding.